The favourites screen decides whether a question is a favourite by looking for its id anywhere in the stored id string. As a result, question 14 counts as a favourite when 148 is saved. Wrong questions appear in the list, stars show the wrong state, and un-starring can damage another id. Favourites with no matching question also leave blank entries in the list. Membership should match whole ids only, and the list should hold only the rows actually found.

Right now `selFav` builds `favorits_s` as a "|"-joined string of ids ("|id|id"), and three places query it with a plain substring test. These are the row filter in `Select_DB`, the star state in the adapter, and the un-star handler, which calls `replaceFirst(id, "")`. The substring test matches an id inside a longer id. The removal is worse: it treats the id as a regex, can cut digits out of a different id, and leaves the "|" behind.

I'll wrap both sides in separators and test `("|" + favorits_s + "|").contains("|" + id + "|")`. Then a match happens only when the whole id stands between bars, including the first and last entries. For removal I'll match `"\\|" + id + "(?=\\||$)"`, so the id goes out with its leading bar and only where it stands whole. The lookahead leaves the next separator in place.

I prefer this over splitting into a Set, because it keeps the existing string and every site that appends to it unchanged. Ids are probably numeric, so putting them into the regex unescaped should be fine, though it's worth checking.

Separately, `list_arr` is sized to the number of favourite rows, but `ui` counts only the rows that match a question. Favourites without a question currently leave null slots at the end. I'll trim with `Arrays.copyOf(list_arr, ui)` before building `listItems`. The same pattern exists in the error-question and all-questions screens, so they need the same fix.

A test should cover three things. With favourites "|148", question 14 is not listed and its star is off. Un-starring 14 in "|14|148" leaves "|148". No null entries remain when a favourite id has no question.